When a user sends an image snap, the upload request always uses a fixed display time of 10, no matter which timer they chose in preview. Recipients should see the image for the duration the sender picked, so the request must carry that value.

Right now UploadRequestCombiner builds the JalvaTecRequest with the key and iv from the encrypted media, the URL from the second argument, and most other fields from the job. One exception is the display time, which is the literal 10. That is why the timer picked in preview never reaches the request. The job type that knows the chosen timer is SendImageSnapJob, which has a displayTime field. Other job types, probably video, have no such field.

I will check whether the job is a SendImageSnapJob. If it is, I pass its displayTime. For any other job I keep 10, so non-image sends behave as before. I prefer this to adding a getter on the common job interface, because only images have a picked timer. A test should build an image job with a non-default timer and assert that the request carries it. A second test should assert that a non-image job still gets 10.